The watcher that enables the Next button has text-change callbacks whose parameters are named arg0 to arg3. Those names say nothing about what each value is, so the code is hard to read. The parameters should carry meaningful names, and the button's behaviour must not change.

Right now afterTextChanged, beforeTextChanged and onTextChanged in VerifyButtonWatcher take placeholder names. None of those arguments is read. onTextChanged re-reads activity.codeEdit and activity.phoneEdit and checks for lengths 4 and 11, whichever field changed. So this is only about readability. I'll use the names from the TextWatcher contract: s for the text, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

The order is the part that is easy to get wrong. count sits third in beforeTextChanged but fourth in onTextChanged, so I check each signature against the interface rather than copying one onto the other. I could instead have the callbacks use the passed-in sequence. But the watcher is probably attached to both fields, and s would only cover the field that changed, so I keep re-reading both. Other watchers in the project may still use placeholder names and are worth a look. No new test is needed; existing checks that Next enables only at 4 and 11 characters should still pass.